The photo resize view model is hard to read and maintain. Its lifecycle and Kotlin runtime types and calls go by short, unclear names such as q, x, k, p, a_2, a() and b() rather than their public API names. The shared instance is also private with no accessor, so other classes cannot reach it. I want the resize view model, and the other classes that share these types, written against the public androidx lifecycle and Kotlin API names, with the shared instance reachable from outside. Resize behaviour must not change.

Today PhotoResizeViewModel extends x, keeps its four LiveData holders as q fields, and hands work to the thread pool as an a_2 whose a() returns r.a. The size calculator is a p that returns a k, and its pieces are read with a() and b(). Each call only makes sense if you remember which letter is which. The shared instance is a private static field with no getter, so nothing outside the class can obtain it. PhotoCompressViewModel, DirPhotoActivity, PhotoCompressor and ScaleCalculator use the same letters, so these files have to move together. Otherwise the types they pass to each other stop lining up.

The mapping has to be exact, because q overloads a() and b() and the meaning depends on the argument. In this class, b(value) is always called from the caller's thread or inside the postToMain block, so it is setValue. a(value) is called from the worker loop for each photo, so it is postValue. The argument-less a() in cancel() is getValue. If I swapped any of these, a worker would call setValue off the main thread, or cancel() would stop reading the state. The pair type k becomes Pair, with a() and b() turning into getFirst() and getSecond(). p becomes Function2, a_2 becomes Function0 with invoke(), r.a becomes Unit.INSTANCE, and the companion's g_2 marker becomes DefaultConstructorMarker. I am using the real API names rather than wrapping the old letters in my own aliases, because readers already know the library names.

The helpers are renamed to match their declarations. ImageInfoReader is reached through INSTANCE and getImageSize, the same way PhotoCompressor now calls it. The per-photo format is resolved through PhotoFormat.Companion.toCompressFormat. I should confirm that PhotoFormat declares that name with the same two arguments. I also need to check that ErrorMapper.instance.mapError returns a Pair<Integer, String>. The QualityCalculator and ScaleCalculator arguments stay raw casts, now to Function2 instead of p. ScaleCalculator itself becomes a Lambda implementing Function2. QualityCalculator probably needs the same treatment, and that still needs a look.

For the singleton, I am making instance public and adding a static getInstance(), matching what PhotoCompressViewModel gets. Callers can then use either form. Exposing only the Companion would not help Java callers expecting a plain static accessor. PhotoCompressViewModel's companion field is also renamed from companion to Companion, so both view models look the same. Any code reading the lowercase field has to be updated.

Behaviour has to stay identical. startTime is still captured before the job is queued. The canceled flag is still checked only after a photo's result is posted. Percentages outside 1..100 still return silently. reset() still clears the flag and nulls all four holders. The final results and the Canceled or Success state are still set together on the main thread. A few comments still name b() and a(). They describe the same calls, but they should read setValue and postValue now.

A test should check the following:
- cancel() sets the flag only while the state is Running, and reset() clears it.
- A two-photo batch posts one single result per photo, then sets the results list and Success.
- Canceling during the first photo still posts that photo's result and ends in Canceled.
- A quality of 0 or 101 leaves the state null.
- The public instance and getInstance() return the same object.